The activities that extend BaseActivity each call its shared helpers by different names. The response callback, error display, header setup, logging and preference access all vary between screens. The terms and privacy/FAQ web view screen is one of these. Because the names differ, the screens cannot share one ResponseListener contract, and every screen reads differently. This screen should use the same common names as the other activities. Its behaviour should stay exactly as it is now.

This activity implements ResponseListener through onActionResult. It treats an empty or "timeout" response as a failure and calls showConnectionError. For ActionType.ACTION200 it passes the response to handleResponse with 7000042 and an empty Bundle. In setup it calls setupTopBar with 7000042 and the pink colour, then initNavigation. It logs the web view URL through logDebug, and onCreate calls setScreenId(990001) before setPageId(70000040). Other activities implement the same callback under other names: onServiceResult in the camera screen and handleAction in the travel pack summary. They also call their own variants for the error, header and logging helpers. The listener and BaseActivity are being moved to a single vocabulary. So I am renaming here as well: onResponse, showError, checkResponse, setupHeader followed by refreshHeader, log, and setupToolbar. The arguments and call order stay the same.

I am not adding wrapper aliases. Keeping the old names alive would leave the inconsistency in place. Every caller has to move together, and the other activities are changing alongside this one. The response check still tests for an empty string or "timeout" before it looks at the type, and types other than ACTION200 are still ignored. I still need to confirm that BaseActivity and ResponseListener really declare these new signatures; otherwise the @Override fails to compile. A test should confirm that an empty or "timeout" response reaches showError, and that ACTION200 reaches checkResponse with 7000042.